Three routines in the device utility class misbehave under ordinary timing. Setting a directory's mode returns before the mode has actually been applied. Copying an asset out of the APK can produce a short or zero-padded file, because it trusts a single read to return the whole asset. Showing a confirm box can hang the calling thread forever if the user answers before the caller starts waiting. The goal is for each routine to be dependable: the mode is applied on return, copied files match their assets byte for byte, and a confirm box always returns once answered.

Today setDirMode hands "chmod 755 -R" to Runtime.exec and returns at once. Its own comment admits that exec does not wait, so callers that chmod a directory and then use its files are racing the child process. I want setDirMode to call waitFor on the Process. If the wait is interrupted, I restore the interrupt flag rather than swallow it, and in a finally I call destroy so the process's streams are released. I am not adding an exit-status check here. Failures were silent before and still will be, so that question can wait.

The asset copy uses is.available() as the file size, makes one buffer of that size, and calls read once. Neither call promises the full length: available is only an estimate, and read may return fewer bytes than asked. The result is a truncated file, or one padded with zeros at the tail. The usual fix is to read in a loop until it returns -1. I collect the bytes in a ByteArrayOutputStream and still pass available() to it, but only as a starting capacity. A fixed 1024-byte chunk is enough. While I am here, both the input stream and the FileOutputStream should close in a finally, so an IOException partway through no longer leaks a handle. The outer catch for IOException stays as it is.

ShowConfirmBox posts a message to the handler, locks locker, and calls condition.await once, with no condition to check. If the UI thread answers and calls signalAll before the caller takes the lock, that signal is lost and the caller blocks forever. A spurious wakeup would instead let it return before the user has answered. The standard remedy is a flag guarded by the lock, with await inside a while loop that checks it. I add a static ConfirmBoxAnswered flag and clear it before the message is posted, so an answer left over from an earlier box cannot satisfy this one. The answering side stores ConfirmBoxResult, then sets the flag under the lock before signalAll. Because the flag is checked and set to true only while holding locker, the check and the wait cannot miss each other.

One edge case remains. An InterruptedException still lands in the existing empty catch and ends the wait, so the method returns whatever result it holds at that point. I am not changing that behaviour here. This also assumes only one confirm box is pending at a time, which the shared static state already implies.

Tests should pin down three things. Answering before the caller waits must still let ShowConfirmBox return the chosen value instead of hanging. Copying an asset larger than one chunk must give identical bytes. And setDirMode must return only after the mode is visible on the directory.